The UI lambda classes in app.ui3 declare their modifier fields and the composer they cast to with opaque types such as g1.p_2 and u0.q_2. That makes the code hard to read and check against Compose. They should use the real Compose Modifier and Composer types, with the behaviour left as it is.

DisplayLambda stores its modifier as g1.p_2, takes one through its constructor, and in h casts the first argument to u0.q_2 before it uses it as the composer. Those short names say nothing about what the values are, and a reader has to guess that they are Compose's Modifier and Composer. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, the constructor parameter and the cast. I'll keep the flag handling exactly as it is: bit 0 still gets ORed into changed before u0.x_2.B.

This is only safe if the new types are the same classes at runtime as the old names. Otherwise the cast or the callers break. I'm not renaming u0.x_2 or j7.e_2 in this step, so the change stays narrow. The same retyping has to happen in SnackbarAction, TextStyleLambda, ContentLambda, SnackbarTextItem, IconContent and SettingsActions, and every caller needs a look. A test should check that invoking h still renders the same content with the same flags.